When a profile fails to load, for example because the server returns no data for a uid, tapping a field on the detail screen still opens the editing popup as if the profile existed. Nothing useful can be set or saved in that state. Instead the user should get a "设置失败" notice and nothing should be saved.

Today onClick in CenterDetailActivity handles llBack by finishing and then dispatches on each view id. The tvAge branch, for instance, opens a popup positioned at Gravity.TOP and offset by getStatusHeight. None of these branches check whether info was filled in. When the load comes back empty, info probably stays null, and every edit path either works on a missing profile or crashes later. I'll add one guard right after the back check. Back still has to close the screen. Every other click then shows an iphoneDialogBuilder dialog titled "提示" with the message "设置失败" and a "知道了" button. One guard in one place is better than repeating the null check in each field branch. I still need to look at whether other handlers outside onClick also touch info.

The test should sign in, open the activity with a uid the server does not know, such as "10999", and wait until tvPost has a click listener, so the load has finished. It then clicks tvPost and checks that the message "设置失败" appears.